The object-data proto type is referred to as `zzbas`, a name that says nothing about what it holds. That makes `ChangeEvent` and the code around it hard to read and maintain. The type should go by a descriptive name everywhere it is used, with no change in behaviour.

Today `ChangeEvent` stores its `status` field as `zzbas`. `getStatus()` returns that field, or `zzbas.zzg()` (the default instance) when the field is null. That type carries an object id, a list of trait payloads, and an optional timed-interaction flag, so it is really the object-data message. I am renaming it `ObjectDataProto` rather than wrapping it, because a wrapper would leave the unclear name in place and add a conversion layer. The rename has to reach every reference in one go. That covers the `ObjectData` Kotlin extension `toObject`, its `toProto` builder and cast, and the trait element cast, which becomes `TraitElementPayloadProto`. It also covers the notification proto that holds one of these as a field.

The null fallback in `getStatus()` must keep returning the shared default instance, now `ObjectDataProto.zzg()`. Serialization is the other thing to guard: the reflection table in `zze` references the trait class as a class literal, so it has to point at the renamed class. A test should build an `ObjectData` and convert it with `toProto`/`toObject` in both directions. It should check that the id, the trait order, and a null versus present timed-interaction flag survive the round trip. It should also check that `getStatus()` on an event with no status returns the default instance.